CameraConfigPair uses the unclear f4 helper package and its one-letter methods (g, b) for its null check and equality. It should use the standard Kotlin runtime intrinsics instead, with identical behaviour, so the class reads clearly and matches the rest of the SDK.

Right now CameraConfigPair imports DefaultConstructorMarker and Intrinsics from f4. It calls Intrinsics.g on the id argument in the three-argument constructor, and Intrinsics.b to compare cameraId inside equals. The single-letter names hide what each call does. From how they are used, g is probably a null-parameter check and b a null-tolerant equality. Neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this class should move the same way and keep everything consistent.

I am doing a straight substitution and not rewriting the logic. I considered replacing areEqual with Objects.equals, but keeping the Kotlin intrinsic matches the other files and keeps the same null handling in equals. The DefaultConstructorMarker import switches package as well. Any synthetic constructor that uses it still needs a look to make sure it resolves. A test should confirm that passing a null id throws, that two pairs with equal fields are equal and hash alike, and that a pair is unequal when only one of its fields differs.